Confirmation and info dialogs across the app still go through the older `ConfirmDialog`. That includes the settings screen's logout prompt, the empty block-list notice and the phone number prompt, as well as the shop, log list, viewer list, VOD history and live list screens. We want every one of these prompts to use `ConfirmDialog2`, so users get one consistent dialog look and behaviour. The titles, messages and buttons each prompt shows today should stay the same.

In this settings activity, three places build dialogs with `ConfirmDialog.Builder` and then set a title, a message and a positive button through the usual setters. The first is the long-click logout confirmation with `main_logout_confirm`. The second is the `blocklist_not_exist` notice shown when there is no block list to open. The third is `showPhoneNumberDialog`, which sets `phone_number_msg`, chaining `setMessage`, `setTitle` and `setPositiveButton`. The need is not a bug in this file. The app-wide prompts should all come from `ConfirmDialog2`, and this file is one of the callers still on the old class.

The simplest route is to swap the import and the builder type and leave every call as it is. That works only if `ConfirmDialog2.Builder` offers the same API: a constructor taking a Context, setters accepting resource ids and strings, chaining that returns the builder, and a `create()` whose result is `ConfirmDialog2`. The shop fragment relies on `create()` in exactly that way. I still need to check `ConfirmDialog2` itself, and in particular whether `setPositiveButton(android.R.string.ok, ...)` behaves the same, rather than assume it. I'm not putting an adapter on the old class or changing `ConfirmDialog` in place, because other callers may still depend on its current look.

The same mechanical swap goes into the settings fragment, shop activity and fragment, log list, viewer list, VOD history and live list screens. A quick check should cover the logout long-press, the empty block-list path and the phone number prompt. It should confirm that each shows the same title, message and button label, and that button clicks still reach their listeners.